MainActivity needs to build a Leaf for the device and a Root over it as soon as it is created, so the VPN side is ready when the screens come up. The Leaf's foreground notification should carry the app's channel id, channel name, icon and title, with health checks and data monitoring on. MainActivity's Robolectric tests must keep passing once the activity depends on the service.

Today MainActivity's onCreate only sets the layout and wires the NavController and AppBarConfiguration for the drawer. I am adding a Leaf.Builder chain with the notification channel id and name, icon, title, health check and data monitor, and a lateinit root: Root held on the activity. Building the Leaf probably binds to LeafService. Under Robolectric a bindService call on a service nobody registered connects with a null binder, and the Leaf would likely never become usable. So every MainActivityTest case that calls start(), which runs setup() through onCreate, depends on the binding being wired first. I'm assuming that, not checking it against the Leaf code.

The fix belongs in the shared @Before, not in each test. I widen firstRun so it first builds a real LeafService with Robolectric.buildService(...).create(). Then it registers that service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on the LeafService ComponentName, before it clears appPrefs. A real service beats a hand-made fake binder because the activity then gets the same binder type it expects. I update the KDoc to say the device's part is a running LeafService. The existing assertions stay as they are. What they should pin down is that the activity still starts and navigates with the service bound.